The launcher code passes bare numbers for SharedPreferences modes and window settings, such as 0 for the "ycyj_first_pref" preferences and 1 and 1024 for window feature and flags. These are hard to read and check. Replace them with the named Android constants and keep behaviour exactly the same.

In the privacy dialog listener, onAgree opens "ycyj_first_pref" with a literal 0 as the mode, saves Privacy_User_Protocol_Agree as true, dismisses the dialog and starts the guide at step 0. LauncherActivity opens the same file with 0 too, and it calls requestWindowFeature(1) and setFlags(1024, 1024). A reader has to know that 0 is Context.MODE_PRIVATE, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in those names changes no values, so the behaviour stays identical. All that the listener needs is the Context import. The step argument 0 passed to startGuide is a guide index, not a mode, so I leave it alone.

I keep the scope small. The setSystemUiVisibility(6) call is also a bare number, and other files may open the same preferences. Those still need a look, but I won't rewrite the preference access in this change. Both openers of "ycyj_first_pref" share one file because they pass the same name. A test could check that agreeing sets Privacy_User_Protocol_Agree and that the launcher reads the same preference back.